The class Javadoc on LuckyDrawTest describes its coverage as "Jobs 11" and "12". Those numbers point into a list that a reader of the test file has no way to find. The comment should say what the tests cover in plain words, and it should keep every detail it already gives.

Today the header comment of LuckyDrawTest names two job numbers. Job 11 is the lucky draw from the home lucky icon: Start costs a token, tap buttons stop the reels, three equal symbols win 20, 30 or 50 gold on the check, otherwise the board shakes. With no token, NoTokensPopUp appears. The comment also lists info and exit home. Job 12 is BuyTokensPopUp, where 20, 95 or 180 gold buy 1, 5 or 10 tokens. The comment then mentions the draw's result rule. The numbers mean nothing to someone who only has the code. The same cleanup is under way in the sibling test classes: the job-board, level-up, beauty-shop and offers tests are dropping their job numbers, and level-up also drops an issue reference and a section/slip note.

I am keeping every behavioural detail and only swapping the numbered labels for names: "the lucky draw" and "buying tokens". The sentence needs rewrapping, but nothing else in the comment changes. This is documentation only. No test logic changes, so the existing tests should still pass exactly as before.